The finish-exam callback in the goods examination flow wraps every call on the presenter's view in an explicit cast to IExamineGoodsView. The class already extends BasePresenter2 parameterised with IExamineGoodsView, so the casts are noise. They make the success and error handlers harder to read and hide what the generic type already guarantees. Please clean up this callback so the view calls read naturally. What happens on success and on error must not change, including the toast texts, the counter updates, the op codes logged and the handling of code 407.

FinishExamCallback is an inner callback of BasePresenter2<IExamineGoodsView>. In handleSuccess and onError it reaches the view through presenter.mView and casts it to IExamineGoodsView before each call: showLoadingView, toast3, reset, hintPackageInfo, getSelf for the DCDBHelper op logging, examError, vibrateAlert and notifyInputPassword. The casts only make sense if mView's static type is something wider. If the presenter is typed on the view interface, mView should already be IExamineGoodsView and the casts do nothing.

My plan is to drop every cast and call the methods directly on presenter.mView. Before that I need to confirm that `presenter` is typed as ExamineGoodsPresenter2, or as another subclass bound to IExamineGoodsView. I also need to confirm that mView in BasePresenter2 is declared with the type parameter, not a raw base view type. If either is raw or erased, removing the casts breaks compilation, and the right fix would be to tighten the field's type rather than keep the casts. I am not adding a local variable for the view. The plain access is short enough, and it keeps the edit purely mechanical.

Nothing else in the logic moves. The counters, the clearing of mGoodsList, calculateOrderNum, the resetting of package info, the FAST_MODE branch choosing op "59" or "60", and the code == 407 check all stay in the same order. No other file needs edits if the generic typing holds. The main check is that the project compiles. A test would pin down that a success still shows the success toast, increments mExamTotalNum and logs the right op per mode. It would also pin down that an error increments both counters, toasts the message and requests the password only for 407.